Equality and null checks in Shapes, and across the codebase, go through an unclear helper, fb.i_2 (fb.i_2.a, fb.i_2.e, fb.i_2.d). That hides what each check means and makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime intrinsics directly, with no change in behavior.

Shapes.equals casts the other object and then compares extraSmall, small, medium, large and extraLarge one at a time with fb.i_2.a. It returns false on the first slot that differs and true if all five match. The name fb.i_2 says nothing. From how it is used, fb.i_2.a is probably a null-tolerant equals, fb.i_2.e probably checks a parameter for null, and fb.i_2.d probably checks an expression value for null. Those match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I am switching to those by name and importing Intrinsics, rather than renaming or wrapping the helper, so readers see familiar calls.

The order of the slot comparisons and the early-return logic stay exactly as they are. The comment that names the comparison helper needs updating too. The same swap applies in Product, the button renderers, the composer key-hash checks in C_2, the file loaders and SelectClickListener. Before relying on the swap, I still need to confirm that fb.i_2.a really treats two nulls as equal. A test should pin down that two Shapes with equal slots, including null slots, are equal, and that a difference in any single slot makes them unequal.